The time-of-day composable in d_2 and its counterpart in c_2 have unreadable one-letter names, h and s. Call sites such as the media info panel and the long-value restart lambda are hard to follow. Give both a descriptive shared name, timeOfDay, so callers read clearly.

Today d_2.h only forwards to c_2.s. c_2.s renders the time as HH:mm through c1.n_2.node, and passes null when the value is 0 or less, so nothing is shown. Callers use the bare letters. MediaInfoContent calls d0.c_2.s with 0L, and MediaInfoBinderLong picks d_2.h when classId is 0 and c_2.s otherwise. The letters say nothing about what the code does, and sibling classes such as w_2 and n_2 are getting meaningful names in the same pass. I give both methods the same name, timeOfDay, because one is a thin wrapper of the other. A shared name makes that link plain, and it beats two unrelated names.

This is a pure rename, so behaviour must stay identical. The signatures and the forwarding stay as they are. Every caller needs updating: MediaInfoContent, MediaInfoBinderLong and its comment, and the class comments on d_2 and c_2. Other callers of d_2.h or c_2.s probably exist and still need a search. A test could pin that a time of 0 yields no text and a positive time formats as HH:mm, whichever classId the binder gets.